The network entity data classes for paper data, such as PaperPreviewInfor, declare their properties in PascalCase to match the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites read oddly. The goal is idiomatic camelCase property names while the same JSON still deserializes exactly as it does today.

Right now PaperPreviewInfor relies on Gson matching its constructor property names (AnswerLength, FullScore, PaperQualityAnalyze, TypeList, MadeTID and so on) directly to the JSON keys. If I simply rename them to camelCase, Gson will look for keys like "answerLength", find nothing, and leave fields null or zero. That is a problem because the class is declared with non-null types such as PaperQualityAnalyze and List<TypePre>. I will rename each property to camelCase and put @SerializedName with the original key on it. That keeps the wire format fixed without changing the Gson setup, which would affect every model. TotalAudio keeps its current name this time, so its key stays as it is and it needs no annotation. The sibling entities (TestPaperReviewInfor, PaperTime, Paper, PaperEvaluationInfor, QuesMarkInfor) get the same treatment, so the rename stays consistent across the paper models.

Every Kotlin reader of these properties has to switch to the new names. Getting that wrong fails at compile time, not at runtime, so I still need to go through all of them. Any Java callers keep the same getter names, since getAnswerLength and the like do not change with the first letter's case; only an is-prefixed name such as isCanEval gets a new getter. A test should deserialize a sample response with the PascalCase keys and check that answerLength, paperQualityAnalyze, typeList, madeTID and TotalAudio are all populated.